After the onboarding content summary dialog appears, an automatic step fires three seconds later. Today that timed step lives inside the button click listener class, mixing two unrelated roles. The timed auto-close should be handled separately so the click listener only handles clicks.

Today AppIntroClickListener implements both View.OnClickListener and Runnable. Its run() simply calls onClick(null), and ContentSummaryRunnable posts a listener built with kind 12 to a main-looper Handler with a 3000 ms delay. A button handler therefore doubles as a delayed task. It is also handed a null View, so any branch in onClick that reads the view would break on that path. I want the delayed close to be its own runnable, and ActionRunnable already takes an activity, a dialog and a kind. So ContentSummaryRunnable should post new ActionRunnable(activity, dialog, 12), and AppIntroClickListener can drop Runnable and run().

Routing through onClick(null) again would keep the coupling, so I'm not keeping it. I still need to check that ActionRunnable handles kind 12 the same way: dismiss the dialog and take the OK step. I also need to check that nothing else posts AppIntroClickListener as a Runnable. A test should pin down that about 3 s after the summary shows, the dialog is dismissed and the flow advances just as the OK button would. It should also check that the buttons still work.